TransactionWithLaterPinRequestActivity no longer compiles against the current BaseActivity and helper classes. It refers to a title setter, toolbar properties and helper classes that have been renamed or moved. The same breakage affects the other activities and fragments that share BaseActivity. The screen should build again while still hiding the toolbar or clearing its title for the same fragments as before.

The activity calls setToolBarTitle(...) in init and reads toolbar and toolbarTitleView directly when a child fragment becomes current. It also imports unnamed.PermissionHelper and unnamed.UiStateHandler. Those names no longer resolve against the current base class and helper package. Judging by the sibling activities and OperationSuccessfulFragment, the title is now a settable toolBarTitle property. The toolbar and title view are reached through getToolbar() and getToolbarTitleView(). The permission helper now lives as PermissionUtils, and the UI handler is Android's plain android.os.Handler.

I alias the imports, PermissionUtils as PermissionHelper and android.os.Handler as UiStateHandler. That keeps every existing call site in the file as it is, instead of renaming uses across the body. I should still check that each method those call sites use really exists on PermissionUtils and on Handler, because an alias only renames the type.

The toolbar accessor keeps its safe call for the fragments where the toolbar is hidden. getToolbarTitleView() is used without a null check, which is probably fine only if it returns a non-null view. That needs a look.

A test, or at least a manual run, should cover the face-capture, permission-request and finance-management fragments, where the toolbar must be hidden. It should also cover the criteria fragment, where the title must be blank.